In TestVideoFragment, the server's address and port from the session information are held in a variable named `endpoint1`. That name says nothing about what it holds and looks like a leftover sibling of `endpoint`. It should be renamed so readers can tell the server address apart from the endpoint actually chosen. Behaviour must not change.

Right now the code builds an InetSocketAddress from `serverSessionInformation.destinationIpAddress` and `serverSessionInformation.port` and stores it in `endpoint1`. Then it picks `endpoint`. In one branch that is a new address on the same IP with the port plus 10000. Otherwise it is just `endpoint1`. The numbered name suggests two peers of equal standing, when really one is the server as reported and the other is what we connect to. I'll call it `serverEndpoint`, after the session information it comes from. This matches the other renames going in alongside it, such as `summaryTextView` and `errorResponse`.

I'm not inlining the construction into the else branch, because that would mix a naming fix with a restructuring. This is a local rename only: the declaration and the single use in the else branch. There are no other references to update. No test is needed. Compiling is enough, and the chosen endpoint and ports stay exactly as they are.